The video editor's effects screen has no way to get its list of effect categories from the server. The app already reads bubbles and frames from the storage bucket, but not effects. Each category should show its downloadable videos next to its local effects, so new effects can be published without shipping a new app release.

APIFactory already reads the bubble and frame lists as JSON from the "videoeditor" base URL using the shared read helper. getFrame also caches its result in shared preferences. I want a matching reader for effect.json that parses into EffectData. The effect grid builds each server video link as startLink + folder + "/" + position + "/" + folder + ".m4v". If the JSON leaves startLink empty, those links would be relative and useless. So when startLink is empty I default it to the bucket's effects/ folder next to the list, and a list that names its own startLink still wins.

I'm not caching this list the way frames are cached, because nothing I know of reads a cached effect list yet. The import of EffectData and the class comment need updating. A test should cover three cases: an empty startLink becomes baseUrl + "effects/", a non-empty one is left alone, and onFail passes straight through. The callers on the effects page still need a look to be sure they use this path.